The build screen activity has two confusing names that make the code harder to read and maintain. The local variable that holds the app version name is misspelled, and the private helper that sets up each build category button has a vague, numbered name that says nothing about its job. Please give both clear, accurate names so the next person reading the setup of the version label and the category buttons (amusement, homes, shops, animals, decorations, plants) understands it at a glance. Behaviour must stay exactly the same: same version text, same buttons, same arrows.

In the activity's setup code, the app version name is read with CVUtils.getAppVersionName and stored in a local called sVersioName. That value is then passed, along with the product name, into the SL_VERSION_NUMBER string for the build_version_info TextView. The name is a typo of "version", nothing more. Later, six category buttons are wired up through a private method called setViewProperties0. For a given BuildItemType index it finds the view, stores it in the views array, sets the activity as click listener, decodes the button bitmap from the image root, and takes an optional arrow view.

Neither name causes a bug. The problem is readability. "Versio" looks like a mistake, and a trailing "0" on a method suggests there are numbered siblings or a legacy variant, which there are not. Someone reading the onCreate flow has to open the helper to learn that it configures a category button. The nearby comments already talk about "category buttons", so the clearer name is already there in the code: setCategoryViewProperties. The fix is sVersionName for the local and setCategoryViewProperties for the method.

I am choosing a pure rename over anything broader. The helper could be reshaped, for example with a table of type, view id and string id that a loop walks through, or by splitting out the arrow handling. That would mix structure changes into what should be a no-risk cleanup. I keep the parameter list (idx, viewId, resPath, arrowView) and the call order untouched. Order matters here: the comment says mOverlay must be decoded before the category buttons, because each TransitionDrawable uses it as its pressed overlay. All six calls stay after that decode, in the same sequence: GOLDEARNING, PLOTUPGRADES, PRODUCTION, ANIMALENCLOSURE, DECORATIVES, SOIL. Only ANIMALENCLOSURE and SOIL keep their arrow image views.

What has to change with it: every call site of the helper. There are six, all inside this setup block. The method is private, so no other class can call it and the compiler will flag any call I miss. The local variable is used once, in the getString call, and that use has to be renamed too. I should still search the file for any other use of the old method name, such as a leftover reflective lookup or a comment that mentions it. A private name like this is unlikely to be used that way, but the search is cheap.

Edge cases are few because the logic is not touched. The one thing to guard against is renaming into a name that already exists in the class, which would create an overload or a clash. A quick look shows whether setCategoryViewProperties is already taken. If another method with the same parameter types existed, the compiler would catch it.

Testing should pin down behaviour rather than names. The build screen should still show the formatted version string with the product name. All six category views should be in the views array at their BuildItemType indices, each with the activity as its click listener. The arrow views should be attached only for animals and plants. A build plus a manual open of the build screen is probably enough, and an instrumentation check of the views array would lock it in.